The login screen tests wait for the text "Beranda" to show that the main window has opened after a successful login or a remembered session. The main window now opens on whichever section the build includes, and the Tools section is the first one registered. Those tests therefore no longer recognise a finished login. The tests need a sign of the main window that does not depend on which section appears.

Today both login tests in LoginScreenTest wait for the main window by calling tunggu("Beranda"). That helper polls for up to 10 seconds until some node carries that text. It stood in for "the main window is open" because the start page used to show that label. MainScreen now registers its sections in bagianUtama, and Tools is the first entry. A LaunchedEffect switches to the first registered section whenever the remembered one is not in the build. So the first screen after login can be Tools, and tying the test to any section's text would break again as soon as sections are added or reordered.

I want to wait on something that belongs to the frame of the main window. The "Keluar" (logout) control in the menu bar seems right, but I still need to check that it is always present and carries that content description. Because it is an icon and not a text label, I match it with hasContentDescription through a new tungguJendelaUtama helper that uses the same 10-second waitUntil. The old tunggu helper stays, since other steps still wait on text. The test should confirm the main window appears both after a fresh login with "Ingat Saya" ticked and when a session is remembered, and that the session manager records the user in both cases.